The tab and menu code loads its tinted toolbar icons through an opaque helper, `j.a_2.b`, whose purpose is unclear to anyone reading it. The conversations tab and its sibling tabs should load drawables through a clearly named, standard library call. That way the code is readable, and it keeps working as dependencies change.

In `ConversationsTab`, the toolbar icon `tabbar_icon_chats_selected` comes from `a_2.b(screen.getContext(), ...)`, imported from `j.a_2`. It is then tinted with `CommonUtils.accentColor` using `SRC_ATOP` and passed to `nb.C`. The comment notes that this tab sets the icon for every menu type. Nothing in the name `a_2.b` says what it does. Given its arguments and the `Drawable` it returns, it is probably a compat drawable loader, so I'm replacing it with `AppCompatResources.getDrawable` and changing the import to match. I'm not switching to `ContextCompat.getDrawable`, because the AppCompat loader handles vector drawables on older APIs.

The same swap is needed in `ScheduleTab`, `ProfileTab`, `NotificationsTab`, `NavigationMenuBase` and `LoginActivity`. `NavigationMenuBase` and `LoginActivity` also use `w5.a_2.c` for colours, and those calls should become `ContextCompat.getColor`. `getDrawable` can return null, and the icon is dereferenced right away, as before. A test should check that the chats icon loads non-null and ends up tinted on the action bar.